Several files import standard library types under unclear aliases, such as ContextCompat imported as ColorResources. Readers cannot tell what these names refer to. The imports and their call sites should use the real type and function names, with no change in behaviour.

In this fragment, `androidx.core.content.ContextCompat` is imported under the alias `ColorResources`. Its only visible use is `ColorResources.getColor(context, R.color.white)`, which sets the picker field's text colour. The alias suggests a project-specific colour helper, so a reader has to go back to the import to learn it is plain `ContextCompat`. Other files have the same problem under different aliases, such as `ContextColors` and `drawableOf`. One type ends up with several names across the codebase.

I plan to drop the alias and call `ContextCompat.getColor` directly. That is a pure rename, so the resolved function and the colour it returns stay the same. Adding a local extension or helper would only bring in another name, so I won't do that. For the other aliases in this file I'll check that nothing else still refers to an old alias name. A compile is the real check here; a UI test on the picker's colour would confirm nothing moved.